The activation, login, registration, subscription and SEPA screens each hand API response callbacks to their view models in a different way, through a callback type with the unclear name Callback2. They should all share one clearly named callback type and one registration path, so that response handling behaves the same everywhere and is easier to follow.

Right now `SmsActivationViewModel.observeResult` takes a `Callback2` and passes it to `viewModel.observe(data, callback)`. Some of its siblings do the same job through different methods. `RegistrationViewModel` uses `addResponseCallback`, `SubscriptionSelectionViewModel` uses `observeResponse`, and `SepaConfirmViewModel` uses `observeData`. Nothing in the name `Callback2` says what it is for. With four entry points, I can't tell whether they treat the callback the same way, for example whether it stays registered after the first response. So every caller has to be checked on its own.

A rename alone would fix the name and leave the paths split. I'd rather give the callback a descriptive name and send every static helper through one shared registration method, used the same way here and in the other view models. After that, the old methods, and anything that still implements or calls `Callback2`, probably need a look. A test should check that `observeResult` delivers the emitted response to the callback through that shared method. It should also check whether the callback fires again on later emissions or after a lifecycle restart, because the callers' expectations depend on that answer.